The dashboard popup menu in DashboardFragment sets its divider colour with a raw numeric resource ID instead of a named colour. That makes the code hard to read, and it can silently point at the wrong colour whenever resource IDs are regenerated. The divider should refer to its colour by name.

Today the menu builder in DashboardFragment passes the literal 2131099753 to ContextCompat.getColor when it builds the divider's ColorDrawable. Generated resource IDs are not stable across builds. Once the resources are recompiled with additions or reordering, that integer can resolve to a different colour, or to no colour at all. I'm replacing it with R.color.progress_color_1. Going by the surrounding files, literals like this are being swapped for R references throughout the project, and this one follows the same pattern. I'll use the symbolic reference rather than hardcoding the colour value, because it keeps theming in the resources.

I need to check that progress_color_1 really is the colour this ID mapped to. I also need to confirm the file already imports the app's R class, since other files needed one added. The rest of the menu setup, including text colour, gravity, divider height and typeface, stays as it is. A quick check that the menu still shows the expected divider colour is enough.